The tag picker's deferred fill task still refers to the popup under its old type name and calls its list-initialising helper by the old name. The activity's nested popup type and helpers now use a different naming scheme, so this task has to follow it to compile and keep filling the list.

Right now ForumPostTopicTagPickerTask holds a ForumPostTopicActivity.TagPickerPopup and, when run, calls the static TagPickerPopup.initPopupList to fill the picker list. The activity's static helpers are moving to a single access-prefixed naming. The popup becomes TagSelectPopup and its list initialiser becomes accessInitList, in the same way the click listener switches to accessListener and accessAdapter. Until this task follows, it refers to names that no longer line up with the popup.

I'm keeping this a pure rename. The field type, the constructor parameter and the one call in run() change, and nothing else does, so the task still just forwards to the popup's list setup. I could make initialisation an instance method on the popup, but that would differ from how every sibling helper is being handled. Whoever constructs this task probably passes the popup and needs a look to confirm it now passes a TagSelectPopup. The real check is that the project builds and the picker still fills its list when the task runs.